HomeFragmentBase, the base class of HomeFragment, does its Hilt-style work through types and calls whose names say nothing: E6.b_2, B6.f_2, B6.i_2, y6.a_2.a, X1.a_2.p, A6.a_2.a, and a component accessor called d(). Nobody can tell what it implements, what it builds or what it checks without tracing each name. The same is true of the sibling fragment bases. I want this class to use the real Hilt library types and methods by their proper names, with behaviour unchanged: same attach checks, one-time injection, context wrapping and view-model factory.

Right now HomeFragmentBase implements an interface named E6.b_2 and overrides d(). That method lazily builds a B6.f_2 from the fragment using double-checked locking on componentLock, then returns that object's d(). initializeComponentContext builds a B6.i_2 around super.getContext() and sets disableGetContextFix from y6.a_2.a(super.getContext()). The onAttach(Activity) override runs X1.a_2.p on the condition that there is no wrapper yet or that B6.f_2.b(wrapper) equals the activity, with the "onAttach called multiple times with different Context!" message. Both attach overloads then inject HomeFragment through HomeFragmentInjector, once. onGetLayoutInflater clones the inflater onto a new B6.i_2, and getDefaultViewModelProviderFactory hands the default factory to A6.a_2.a. The method names and comments already describe Hilt's generated fragment base. Only the type and helper names are unclear.

Going by what each call does, they map onto Hilt's own API. E6.b_2 and d() are GeneratedComponentManager and generatedComponent(). B6.f_2 is FragmentComponentManager, and its static b is findActivity. The wrapper comes from FragmentComponentManager.createContextWrapper. y6.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, X1.a_2.p is Preconditions.checkState, and A6.a_2.a is DefaultViewModelFactories.getFragmentFactory. I am calling the library directly. I could instead keep the cryptic helpers and lean on the comments, which the file already does in places, but that leaves two vocabularies for one idea and the comments can drift. Because the context wrapper now comes from a factory method, I type componentContext and the local in onAttach as ContextWrapper rather than naming the concrete wrapper class.

The behaviour has to stay exactly the same, so I keep the structure as it is. The componentManager field stays volatile, and the null check runs once outside the lock and again inside it. initializeComponentContext still only does anything when componentContext is null, so a second attach keeps the first wrapper. The retained-fragment check still compares against the activity found from the existing wrapper, and the message text is unchanged. The componentManagerInjected flag still stops the second attach callback from injecting again. The meaning of disableGetContextFix does not change, because the new call is the same query under its real name.

I need to watch the interface method name. Once the class implements GeneratedComponentManager, the override has to be generatedComponent(). Anything else in the project that calls d() on this class, or casts it to the old interface, will stop compiling. That probably includes HomeFragment itself or the injector wiring, so those still need a look.

The sibling bases get the same treatment: PendaftaranDetailsFragmentBase, the HiltFragmentBase for QuadaNixFragment, and the schedule HiltFragment. There, the attach overloads F and E also become onAttach. The odd I_3 = true assignment becomes super.onAttach(activity), and the leftover l0_2 import becomes ViewModelProvider. Here the attach methods and the ViewModelProvider import already have their proper names, so the work is the component, wrapper, check and factory calls plus the new imports.

A test should pin down several things. Repeated calls to generatedComponent() return the same component. Injection happens exactly once when both attach callbacks fire. Reattaching the same fragment to a different activity fails the state check with that message, probably as an IllegalStateException. The inflater from onGetLayoutInflater has a context that is the fragment-aware wrapper. The default view-model factory is the Hilt fragment factory wrapping the superclass default.